The marketing order screen tests skip the tab strip a user actually taps. The group-discount test flips the pager's page index by hand. It then checks only that some text exists, not that the user can see it. The consumption queue-up test checks the summary counts but never looks at the order list or its filter tabs. These tests should drive the screens the way a person does. They should tap the labelled tab, wait until the expected text is visible, and confirm that orders outside the chosen tab are not shown.

Today j067 finds the NoScrollViewPager by mFragmentContainer and sets currentItem to 1, with a comment saying the tab callback selects the page the same way. It then waits on MarketingKit.awaitText. That proves the page holds the string. It does not prove the 拼团中 tab exists, can be tapped, or leads to that page, and it does not prove the text is on screen rather than laid out off to the side. The queue-up test sums mTvQueueUpOrderTotal, mTvReturnMoneyOrderCount and mTvInvalidOrderCount against the total. It stops there, so the list under the 全部 and 排队中 tabs goes untested.

I'm moving these tests onto the shared TestScreen helpers that other test classes are adopting. tapTab finds the child of mTab by its label, checks that it is shown with a visible rect, clicks it and idles the looper. awaitInView polls until a TextView containing the text is shown and has part of itself inside the window. inView answers that same question once. With these helpers the tests stop depending on pager indices, so reordering pages can't silently make them pass. The NoScrollViewPager import goes away, and assertFalse comes in.

For the queue-up screen, the starting tab should list every order, including the lapsed WX2025031201. I first wait for that order number to be in view. Then I tap 排队中, wait for "待返金额：69.9", and assert that WX2025031201 is no longer in view. The negative check matters. A filter that did nothing would still show the waiting order, so only the absence of the lapsed one pins the filtering. The test data probably needs one lapsed order and one waiting order with that cash-back amount; I should confirm TestServer's fixtures provide them.